The real-time trip loader no longer builds against the reworked trip, stop, marker and message models. Stops now carry their name and coordinates under a station and expose planned times and deviations instead of scheduled times and delays. Map markers take different argument names, and the view model posts a different message type. The loader still refers to the old shapes. Please bring it in line so the trip card and map behave exactly as before: the same origin and destination names, delay detection, struck-through times, progress and markers. Trip sharing should stay gated by its flag.

The loader fills the trip card and the map from a loaded trip. It takes the first stop of the first leg and the last stop of the last leg and reads their names from `info.name`. Expected times come from `departure`/`arrival`, and scheduled times from `scheduledDeparture`/`scheduledArrival`. A stop counts as delayed when `departureDelay` or `arrivalDelay` is present and its reason is not `DelayReason.NO_DELAY`. Markers are built with `iconType`, `coordinates = stop.info.coordinates` and `label`. Messages are posted as `ShowMessageEvent`, and the current time comes from `clockProvider.clock`. The models these depend on have moved. The stop type now lives in `ride` with a `station` holding `name` and `coords`, `plannedDeparture`/`plannedArrival`, and `departureDeviation`/`arrivalDeviation` that carry a `deviationClass`. The view model's LiveData now holds `ConsumableEvent<ShowMessage>`.

The main risk is the delay rule. The rule today is that a missing delay counts as on time, and so does a `NO_DELAY` reason. The equivalent is that a missing deviation counts as on time, and so does one classed `DeviationClass.ON_TIME`. I keep the `?.let { ... } ?: false` shape so a null deviation still yields false, and I update the comment to say so. I need to confirm that `ON_TIME` is the only class meaning "not late". If there were an early class, it would now count as delayed and get a strikethrough. That matches the old behaviour only if the old reason enum had no such value, so this still needs a look.

Many call sites use names like `BeforeDeparture`, `NoTrip`, `TrackingUnavailableMessage`, `SpanFormatter` and `VehicleType`. I could rename every use. Instead I alias the new types to the old local names at the import. That keeps the branching logic untouched and makes the migration reviewable as imports plus a handful of field reads. Some of the mappings are unclear to me, for example `Available2` aliased as `TrackingUnavailableMessage` and `CheckoutComponentAdapter` aliased as `SpanFormatter`. I should check that the latter really offers `strikethrough`, and that `TransportType` still has `BUS`, `UNSUPPORTED` and a train value for the vehicle icon `when`.

Other spots need smaller fixes. The feature flag is now referenced as `EnableTripSharing.ENABLE_TRIP_SHARING`, and the sharing condition still also requires a non-blank `tripId`. The clock is read from `viewModel.clock`, because the loader only holds the view model. `RtiMarker` takes `type` and `title` instead of `iconType` and `label`. The vehicle marker keeps a null title. Both message posts, the missing-delay-data case and the no-data case, switch to `ShowMessage` so they match the view model's LiveData type.

Some things stay as they are. The `!!` on expected and planned times remains, so a stop without them still throws, as it does now. The progress arithmetic is unchanged. The comment's example is dep 1000, arr 2000, now 1500 giving 50. The middle branch runs only when dep < now < arr, so its divisor can't be zero. Marker index logic is untouched, including a one-marker list getting the start icon. Both arrival texts are still formatted against `expectedDep`. That looks odd, but the comment documents it and I'm not changing behaviour here.

Tests should pin down the following. A null deviation leaves `departureDelayed`/`arrivalDelayed` false and the strike empty. `ON_TIME` does the same. Any other class sets the flag and fills the strike with the planned time. Origin and destination names come from `station.name`, and stop markers carry `station.coords` and the station name as title. A fixed `viewModel.clock` gives deterministic progress, for example 50 for the documented times. Sharing is enabled only with the flag on and a non-blank trip id. Both failure paths emit `ShowMessage` with the expected string resource.